Screens and their helpers read the screen's navigation controller by reaching into the public `navigationController` field. We want every caller to go through the `getNavigationController()` accessor. Then the backing state can be encapsulated and changed without breaking call sites, and access stays consistent across the codebase.

In LazyProvider, two places read `navigationController` straight off the data source. The first is the inset computation that returns 0 when `dataSource` is null. The second is the scroll check that picks `systemBars2.top`. Both only need the controller to look up `getSystemBars()`, and then the top inset. Sibling classes such as PasscodeConstraints, PasscodeAction and LedgerConnectScreen are moving to `getNavigationController()` in the same sweep. If I leave direct field reads here, this file becomes one more thing stopping the field from being made private or reshaped.

The fix is a mechanical swap to the accessor. The null-chaining stays exactly as it is: a null data source, a null controller and null system bars all still fall back to 0. That works only if the accessor returns the same value the field holds, with no side effects. I probably need to confirm that in the base controller. I should also look for other remaining field readers; ImportWalletScreen still reads `this.navigationController` and `baseScreenController.navigationController`. A test should pin down that the scroll offset still uses the top system-bar inset, and that it is 0 when no controller is attached.